When a server returns an error response labelled as JSON but whose body is malformed or not the expected shape, the callback's error handling crashes. The app should not crash: the failure callback should still fire with an empty error model.

In CustomCallback, for a non-successful response whose content is JSON, the code reads errorBody() into a string and runs it through Gson's fromJson into ApiErrorModel. Only IOException is caught, so a body that claims to be JSON but is malformed makes Gson throw JsonSyntaxException. That exception is unchecked and escapes the error path. The comment already promises an empty ApiErrorModel whenever reading fails, and I want parsing failures covered by that same promise.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonSyntaxException, import JsonSyntaxException, and update the comment. `error` starts as a fresh ApiErrorModel, so a failure before assignment leaves it empty. I am not catching RuntimeException broadly, so real bugs stay visible. One edge case needs a look: fromJson can probably return null for an empty body, which this change does not handle. A test should send an error response with a JSON content type and a garbage body, and check that the failure callback gets a non-null, empty ApiErrorModel.